Right now the server applies a drone config packet to whatever drone the entity ID names, however far that drone is from the sending player. Config changes should only take effect when the sender is close to the drone, the way the config screens are normally opened by right-clicking it. A drone out of reach should keep its settings.

The server-side handler of DroneConfigPacket gets the sender's level, looks up the entity by msg.entityId, and checks only that it is a DroneEntity. If so, it builds a DroneConfig from the NBT and calls setConfig. Nothing relates the drone to the player, so any drone in the level can be reconfigured from anywhere. The screens that send this packet are opened by right-clicking the drone, so a real sender is at most 8 blocks away. I'll add a constant for 8 squared and extend the instanceof check with player.m_20280_(drone) <= MAX_DISTANCE_SQ. That way I compare squared distances and need no square root, and a drone exactly 8 blocks away still counts as in reach. A packet that is out of range is simply dropped without a reply, just like one whose ID does not resolve to a drone.

The GUI test should keep the existing near-drone save working. It should then spawn a second drone about 40 blocks away, send the packet for it directly, and assert that its name did not change.